In SplashActivity, the helper that fetches the app configuration is called returnAppConfigString, but it makes an HTTP request and returns a Response object, not a string. The name misleads readers. It should be renamed to describe what it actually does, with no change in behaviour.

The private helper builds an OkHttpClient, sets the global Constants.CONFIG_URL from the config_url resource as a side effect, and runs a blocking request. It returns the raw Response, which the caller checks with isSuccessful before parsing the body with Gson into an AppConfig. Because the name promises a String, someone reading the call site could expect to parse the result directly. Its doc comment already describes it as a blocking request that must run off the main thread. I'm renaming it to requestAppConfig, which says it performs the request.

I considered changing the method to actually return the body string. That would move the success check and body reading into the helper and change how errors flow, which goes beyond a naming fix. The method is private, so its only caller is inside this class, in the background try block, and only that call needs updating. Nothing else should change. A test would only need to confirm that the splash flow still loads the configuration as before.